On the chips-to-diamond conversion screen, typing a non-numeric or very large diamond count makes the price field crash the screen or show a wrong, overflowed chip cost. Any input should give a sensible price, and a count too large to pay for should show a cost no balance can cover.

In onTextChanged, the listener parses the typed text with Integer.parseInt and multiplies the result by 5000 in int arithmetic. The existing comment already notes the trouble. Non-digit or very large text throws a NumberFormatException out of the text watcher. A count that does parse can still overflow the int product and show a wrapped, possibly negative chip cost. That cost could look affordable. Widening to long alone is not enough, because a long product can still overflow and long parsing still throws.

I plan to parse as a long and multiply with Math.multiplyExact by 5000L. I will catch both NumberFormatException and ArithmeticException. In either case I set the price field to Long.MAX_VALUE, a cost that no balance covers, so any affordability check reading chipsText should refuse. Empty input still shows "0". I still need to check that the buy path parses chipsText as a long too. A test should type an oversized count and confirm that chips and coins stay unchanged.